The filter switch composables still take their alignment constants from the Compose `Alignment` class, while the other screens now read alignments from the project's own shared alignment holder. This leaves the switch item and its track out of step with the rest of the UI code. They should use the same shared alignment source as everything else, so that alignment defaults live in one place and stay consistent.

Right now `FilterSwitchItem` passes `Alignment.CENTER` to `SizeModifiers.w`. `FilterSwitchTrack` uses `Alignment.CENTER_START` for the outer Box's content alignment, `Alignment.START` for the thumb's `align`, and `Alignment.CENTER` for the thumb Box's content alignment. All of these come from the `androidx.compose.ui.Alignment` import. The other screens have moved from `androidx.compose.ui.Alignment.Companion.*` to `Alignments.Defaults.*`. Here the calls read as plain `Alignment.X`, so I'll switch them to `Alignments.X` and drop the `androidx.compose.ui.Alignment` import, which then has no uses left.

I'm not redefining any alignment values, only changing where they are read from. The layout should therefore come out the same, but only if `Alignments` exposes `CENTER`, `CENTER_START` and `START` with types that `SizeModifiers.w`, `contentAlignment` and `align` accept. I still need to check that `Alignments` resolves in this file without a new import, and whether it offers these names directly or only through `Defaults`. A test or screenshot check should show that the thumb still starts at the track's start edge and that the switch item stays centred.